The fade-in/fade-out screen no longer builds against the reorganised shared code. The logging helper, the app constants and the progress helper have moved or been renamed. The base activity's toolbar helper is also named differently now. This screen still points at the old packages and calls the progress helper statically using the old method names, so the module fails to compile. The screen needs to build against the current APIs and keep behaving as it does today. Progress should still show while FFmpeg runs, and cancelling should still stop the job. On success the player should still open once the media scan finishes.

FadeActivity imports DebugLog from base.common.log and AppConstants from the config package. In initView it calls setupToolbar. When the user confirms a name in NameInputDialog, it calls ProgressHelper.showProgress and ProgressHelper.getProgressDialog as static methods. Yet the class already owns a ProgressHelper instance, progressDialog, created in initView. The FormatConverter callbacks then use that instance with setProgress and dismiss. So the code mixes a static style and an instance style on one helper. Together with the moved packages, this is why the file no longer lines up with the rest of the project. The sibling AudioEditorActivity is being moved to com.fenrivan.log.DebugLog and to the constant package for AppConstants, and it already calls progressDialog.showProgress on its instance. I will follow that pattern.

The fix is to point the imports at com.fenrivan.log.DebugLog and com.fenrivan.ringtoqer.constant.AppConstants, and to rename setupToolbar to initToolbar. I also route every progress call through the progressDialog instance: showProgress, getProgressDialog, setPercentProgress and dismissProgress. I could keep a static facade instead, but then the field created in initView would sit unused for the show call while other paths used it. Using the instance everywhere means the cancel listener is attached to the same dialog the callbacks later dismiss. I should still confirm that ProgressHelper really exposes those instance methods under exactly these names and that BasePlaqueActivity offers initToolbar. Any other activity that still calls the old static forms will probably need the same treatment.

The null checks on progressDialog stay in the callbacks, as the sibling file's comment explains. The call that shows progress runs without a check, which is fine because initView has already run by the time the user confirms a name. The flow itself does not change. Cancel calls RxFFmpegInvoke.getInstance().exit(). An error logs the message, dismisses the dialog and shows the centred toast. Success waits for MediaScanHelper to call back, then dismisses the dialog, opens AudioPlayActivity with outputPath and finishes.

A test should first check that the module compiles. Then run a fade on a short clip. The progress dialog should appear and update its percentage. Cancelling it should stop FFmpeg and close the dialog. A forced failure should close the dialog and show the toast. A good run should open the player only after the scan completes.